The string-check helper in `Utils` is named `isEmpty`, but every call site treats a true result as "this string has content." So `if (Utils.isEmpty(userPin))` means "user is logged in," and `if (!Utils.isEmpty(title))` means "title is blank." Anyone reading or extending these activities is likely to invert a condition by mistake. The helper's name should say what it returns, and every call site should read correctly. Nothing the app does should change: no toast, network request or image display should differ.

In this activity, `Utils.isEmpty(photoWishId) && Utils.isEmpty(YZYApplication.userPin)` guards the call to `getPhotoDetail`, and the else branch shows "获取拍传志愿详情失败". The same pattern decides whether the description text and the three images are filled in. In the confirm handler, `!Utils.isEmpty(title)` triggers "标题不能为空". Read literally, every one of these is backwards. The only consistent reading is that the helper returns true when the string is non-empty, so the bug is in the name, not in the logic.

I could keep the name and fix its body to return true for empty strings. That would mean inverting every condition in every caller. Each inversion is a chance to flip a branch by mistake, and a missed caller would compile fine and quietly break. Renaming to `isNotEmpty` avoids both problems. Its body and every condition stay exactly as they are, and the compiler will flag any caller still using the old name. That is why I'm renaming rather than re-implementing.

The rename spans the whole project: the definition in `Utils` and the callers in the order, purse, web view, user settings, news detail and tutor activities, plus probably others. Negated checks like `!Utils.isNotEmpty(content)` now read as "content is empty," which matches the toast next to them. The compound check `Utils.isNotEmpty(data.toString()) && !data.toString().equals("{}")` in the tutor detail keeps its current meaning. I'm not changing how the helper treats null or whitespace-only input. Whatever it does now, it keeps doing, so callers that rely on `trim()` before the check behave the same. I still need to search for any remaining `isEmpty` uses on `Utils`, so that an overload or stray call doesn't survive and accidentally pick up the opposite meaning later.

A test should pin the helper's contract: true for a non-blank string, false for null and for "". It should also check that the confirm handler still rejects an empty title and an empty description, and that a present `photoWishId` with a logged-in user still triggers the detail request.